When I try to change the price of a dish that does not allow price changes in a suspended order, the app shows "已退菜的商品不能执行任何操作". That message is wrong and confusing. It should say the item cannot have its price changed, and the remark flow should keep working afterwards.

In PsOrderDetailFragment, the price-change path checks `priceSelectedProduct.getProductInfo().isBargaining`. When that is false it toasts the returned-dish message and returns. The guard is right, but the text belongs to a different rule, the returned-dish case. So I only swap the toast for "该商品不允许改价" and keep the early return. I don't add a second branch, because the existing condition already describes the non-bargaining case exactly.

The test goes in PsJobsTest. It opens a suspended order, selects the second item with checkBox index 1, and taps 更多 → 改价, which I expect to be the rice. It asserts that the new toast appears. It then enters a remark "少放盐" and confirms. It checks that we are still on PsOrderDetailActivity and that reopening the remark dialog shows the saved text. This pins down two things: the rejected price change neither leaves the screen nor breaks the next operation, and the remark survives. The TableDetail refresh fixes are separate work.